In the doctor-side order card adapter, the field that holds the id card numbers of users registered with the current doctor is just called `list`. That tells a reader nothing, and it sits next to `orderList` in the code that decides whether a card shows "已选我为首选医生" or "未选我为首选医生". It is easy to mix the two up or misread what is being checked. Please give it a name that says what it holds, and tidy the oddly named exception variable in the token lookup. Behaviour must not change; this is a readability cleanup only.

Today the adapter keeps a synchronized `List<String>` named `list`. A background thread fills it with `getIdCardNo()` from each `RegisteredUser` that `UIHelper.getRegisterUser(doctor.getIdCardNo())` returns, then sends message 1000 to the handler. In `onBindViewHolder`, the code checks `list.contains(...)` against the row's `getRegisteredUserId()` and picks the green "chose me" label or the gray "did not choose me" label. Two debug printlns also log `list.size()`. The javadoc already says what the field holds, but every use site reads as a bare `list`, right next to `orderList`.

I'm renaming it to `registeredIdCardNos`, which matches both the javadoc and the values it holds. I considered a Set, since it would make `contains` cheaper and say "membership" more clearly. That would change the collection type and how it is synchronized, though, and this task is meant to leave behaviour alone, so I'm keeping the synchronized ArrayList. The inline comment above the check should be updated to use the new name too. In the token-fetching method, the catch variable `e1` has no `e` for it to be numbered against in that catch, so I'm calling it plain `e`. I still need to check that no other variable named `e` is in scope there, or the rename won't compile.

It's worth noting a quirk without acting on it. The check compares id card numbers against a field called `getRegisteredUserId()`. If those are really different kinds of ids, the label would be wrong. The rename makes that comparison easier to see, but confirming which one is meant is a separate question.

The field is private, so every use should be inside this class. I'll still do a project search to be sure nothing reaches it by reflection or an inner class under the old name. There's nothing new for a test to cover. At most, a render test would check that a row whose registered user id is in the fetched set still gets the green "已选我为首选医生" text, and any other row gets the gray one.